LocationHandler and WeatherHandler run their init through an Rx Single that never emits and serves no purpose. This makes setup look asynchronous and ties the disposable field to a placeholder. Init should simply run during construction, and the disposable should only track real subscriptions.

The constructor currently wraps init(context) in Single.create(...).subscribe() and stores the result in disposable. There is no scheduler, so the lambda already runs on the caller's thread, as the comment says. The Single never calls onSuccess, so the stored Disposable belongs to a subscription that never ends. It only gives destruct something to dispose before onConnected replaces it. If init throws, the exception probably goes to the emitter's onError, and a subscribe with no error consumer would then surface it through the Rx error plugin instead of directly to the caller. It also invites confusion over which subscription the shared field holds.

I'll call init(context) directly and leave disposable unset until onConnected. destruct already checks for null, so I only need to correct its comment. WeatherHandler's constructor has the same wrapper and gets the same treatment. Tests should check that getLocation and startLocationUpdates work right after getInstance, that getWeather can follow WeatherHandler.getInstance straight away, and that destruct before onConnected completes cleanly.